When a semantics modifier that merges descendants follows other semantics modifiers, the properties those earlier modifiers set are lost. A modifier that clears semantics keeps them instead. The roles are reversed. Merging should keep what came before, clearing should discard it, and modifiers that follow either kind should still apply on top.

While walking the modifier chain, the current code replaces the configuration in the SemanticsBox with a new SemanticsConfiguration whenever a SemanticsModifierNode reports mergesDescendants(), and sets mergeDescendants on it. For clearsSemantics() it only sets clearSemantics on whatever configuration is already in the box. So a merging node throws away everything applied before it. A clearing node leaves earlier properties in place, which defeats the purpose of clearing. The comment describes the same wrong rule. The fix is to swap the roles. A clearing node starts the fresh configuration with clearSemantics set, and a merging node only flags the current configuration. The comment should then talk about clearing.

A node that both clears and merges still ends up with both flags on one fresh configuration, because the clear check runs first. Its own applySemantics still writes into the box after the checks. A test should chain a node that sets a property before a merging node and check that the property is kept with mergeDescendants set. It should also check that the same property is dropped before a clearing node, while properties from nodes after the clearing node are kept.